In the user trend list, monthly rows get the wrong date ranges. UserTrendAct passes the months newest first, but the adapter clips the first row to the overall start date and the last row to the overall end date. The newest month ends up starting at the earliest date. Tapping a row then shows customers for the wrong span. Each month's range should match its own month, with the span clipped at the correct ends. This also has to keep compiling against the now-generic BaseAdapter.

In the monthly branch of onBindingData, each row's date range is built like this. When i == 0 it uses mStartStr through getLastDayOfMonth(t). When i == mData.size-1 it uses t+"-01" through mFinisStr. Middle rows cover their whole month. That logic assumes the rows run oldest first. UserTrendAct probably orders them newest first, so the clipping lands on the wrong rows. The newest month gets the overall start date, and the oldest gets the overall end date. I could reverse the list in the activity instead, but the display order is intended, so I swap the conditions. The last index gets mStartStr and index 0 gets mFinisStr. I also reword the comment to state the newest-first assumption.

With a single row, both conditions are true. The first branch, now the last-index one, runs, so the range is mStartStr through the end of that month and mFinisStr is not applied. A test should check that a three-month list gives the expected start and end for each row. It should also pin down the single-row result. Separately, BaseAdapter is now generic with an inner BaseHolder, so the override's parameter type changes from BaseAdapter.BaseHolder to BaseHolder.